The deconstruction table's previous/next recipe buttons only change the recipe index on the client. The server never learns which recipe is selected. The selected index is also static, so all open tables share one index. Each open table should keep its own selection, starting at 0, and the server should follow button presses.

Right now `index` is a static field on ContainerDeconstructionTable. GuiDeconstructionTable's button handler gets the container through `ContainerDeconstructionTable.getInstance()` and changes the index only on the client side. Because the field is static, two players' tables overwrite each other's selection. The tests also have to reset `ContainerDeconstructionTable.index = 0` or call `setCurrentRecipeIndex(0)` by hand before each run. I'll make `index` an instance field, so a new container starts at 0. The GUI should use its own container (`field_147002_h`) rather than the singleton. I'll also override the container's button-click hook, `func_75140_a`, so that the server steps back for id 0 and forward for any other id. The GUI then sends the press through the player controller with the container's window id. I choose this over a custom packet because the enchantment-button path already exists for this purpose.

The tests change to match. The manual resets go away. The container test checks that a freshly built table reports index 0. The mod test presses the buttons and then checks that the player's open container (`field_71070_bA`) ends at -1, the same as the instance shown. Other callers of the static `index` or `getInstance()` may still exist, and I still need to look for them and update them.